From the main screen's options menu, the storage overview, the document manager and the image-folders screen can't be reached today. Those screens exist but are orphaned, so users have no way to open them. The menu needs entries that open each of them, and the folders screen has to open already filled with the device's images grouped by folder.

Right now `onOptionsItemSelected` in MainActivity maps each menu id to a screen class in a switch. Settings is one of them. It falls back to the superclass for anything unknown. Adding storage and documents is simple: set `screen` to `FileManagement` or `TextManagement` and let the shared start path after the switch do the rest. The image-folders screen, `ListActivity`, is different. It doesn't query images itself. It reads a static map, `ImageRegistry.imagesByFolder`, and takes a "size" extra. So I have to fill that map before starting it and return true directly rather than falling into the shared path.

To fill the map I clear it first so a second visit doesn't duplicate entries. Then I fetch images through `MediaUtils.getImages`, key each one by `MediaUtils.getParentPath` of its file path, and append the path to that folder's list. I pass the total image count as "size". The menu resource presumably also needs the three new ids. A test should pick each menu item on the main screen against a fake MediaStore and check that the expected screen starts. For the folders item, it should also check the grouping and the count.